The root-scope injector for AppStateHolder types its constructor parameters with opaque, unclear names (o.a.c.c.a, o.a.c.j.a) instead of real Koin types. Because of this, callers cannot pass a normal Koin component, qualifier or parameters definition. The class should accept the standard Koin types so it stays readable and compatible with the rest of the DI layer.

Today KoinRootScopeInjectorA takes a scopeOwner typed o.a.c.c.a, a nullable qualifier typed o.a.c.j.a, and parameters as a bare () -> Any?. What these names refer to is unclear. Other injectors in the package are moving to org.koin.core types: KoinComponent, Qualifier and ParametersDefinition. KoinPaymentInjector gets exactly the same signature, so this class should match it. The behaviour stays as the doc comment describes: every invoke looks up AppStateHolder in the root scope, whatever scope the owner has.

I keep parameters non-nullable here, because it was non-nullable before. RootScopeResolver uses a nullable ParametersDefinition, but changing nullability would silently alter the contract for callers. The invoke body probably needs a look. If it reaches the root scope through getter-style calls, it should switch to the scopeRegistry.rootScope property form, the way RootScopeResolver does. Call sites constructing this class need checking against the new types. A test should confirm that a KoinComponent with a non-root scope still resolves the root-scope AppStateHolder, and that a null qualifier is forwarded as given.